Network calls across the view models go through many different client accessors. In this view model, contract currencies use one accessor, fund currencies use another, and the import comes from a different package. This scattering makes configuration hard to follow. We want every request to go through one shared client so that the setup is consistent and maintained in one place.

RegularViewModel imports ApiClient from the api package. loadContractCurrencies builds AssetApi2 from ApiClient.getAssetClient(), and loadFundCurrencies builds ProductApi from ApiClient.getProductClient(). Other view models use other entry points as well: getDefault, getAlternate, getUploadInstance, getTradeClient, v3.RetrofitClient and network.HttpClient. Each one probably carries its own base URL or interceptor setup, and that is the source of the drift. I am consolidating on a single network.ApiClient.getInstance(). I prefer that to keeping per-domain accessors as thin wrappers, because the wrappers would keep the confusion going.

Here I only switch the import and the two call sites. The lifecycle binding, the request arguments and the handling after compose stay as they are. The risk is that the asset and product clients may have pointed at different hosts or headers. I still need to confirm that the single instance can serve getCollectCurrencyList(1) and getCurrencyList(), and the old api.ApiClient users elsewhere need to be moved too. A test should check that both loaders hit the expected endpoints through the shared client and still fill the currency lists.